The App class is built on several in-house wrappers for things the Kotlin standard library and kotlinx.coroutines already provide. These are a lazy-value holder, a context combiner, a custom key for the exception handler, and a singleton background scheduler. Keeping duplicates of library types means extra code to maintain, and other code that expects the standard types cannot easily work with them. I want App to use the standard lazy, coroutine context, exception-handler key and default dispatcher directly. Its behaviour should stay the same: the lazy store, the app scope, and both launched coroutines.

Right now App builds lazyStore as a LazyValue that wraps a LazyInitializer. It creates appScope by passing a supervisor job and BackgroundScheduler.INSTANCE through ContextCombiner.combine, then adds an AppExceptionHandler keyed with HandlerKey.KEY. At startup it launches one coroutine on the processor's workDispatcher and a ProcessingCoroutine on BackgroundScheduler.INSTANCE. Each of these wrappers has a standard counterpart: kotlin.Lazy built through LazyKt.lazy, the plus operator on a coroutine context, CoroutineExceptionHandler.Key, and Dispatchers.getDefault(). The goal is to use those directly and stop carrying the wrappers.

I switch lazyStore to Lazy<Object> from LazyKt.lazy with the same LazyInitializer(6, this). That works only if LazyInitializer already satisfies the Function0 shape LazyKt.lazy expects, which I need to confirm. Callers that read lazyStore through LazyValue's accessor probably need updating to getValue(). The scope becomes the supervisor job plus Dispatchers.getDefault() plus the handler. This keeps the same three elements that combine and the extra plus produced, provided ContextCombiner.combine was plain context addition. AppExceptionHandler must now accept the standard CoroutineExceptionHandler.Key, so its constructor and key type probably change in the same step. The second launch moves to Dispatchers.getDefault(). The comment above the launches still says "background scheduler", which the default dispatcher now fills. Once nothing else references HandlerKey, ContextCombiner, BackgroundScheduler and LazyValue, I can delete them. Other files may still use them, so that needs a check.

A test should verify three things. First, appScope's context holds a SupervisorJob, the default dispatcher, and an AppExceptionHandler findable by CoroutineExceptionHandler.Key. Second, an uncaught failure in a child coroutine reaches that handler without cancelling sibling coroutines. Third, lazyStore runs its initializer once, and only on first access.